The services tests drive only view models. They fire events and read state or side effects directly, so nothing checks what a resident actually sees and taps. That covers the services tab, a category chip, the pass card, a subcategory, search, a service's page, and its order and fast-request buttons. I want these flows exercised through the running app, ending on the right screen with the right service id.

The service page's waiting placeholder also needs fixing. It must be cleared when a fast request hands off to the pay screen, and when ticket creation fails. Otherwise the page can stay stuck behind the spinner.

Today the catalogue test builds `ServicesViewModel` and `CategoryViewModel` through `graphViewModel`, calls `init` by hand and pushes events like `OnServiceCardClick(201)`. It then compares recorded side effects such as `NavigateToNewKppCreateRequest`. The search test feeds `OnSearchQueryChanged` directly. The fast-request test sends `OnCreateRequestClicked(2)` and reads the id from the success dialog state. All of it can pass even if a card isn't rendered, a tap isn't wired, or navigation drops the service id.

I'll rewrite these three tests to run inside `mainActivity`. Each one starts by tapping the services item in the bottom bar. From there the tests move by tapping labels, typing and checking visible text. I reach into state only where the UI can't say it cleanly. `screenModel` gets the screen's model to confirm the chip list and selected address, and `navController` reads the `serviceId` argument of the current back stack entry. I still switch the root category through `SetSelectedRootCategory`, because tapping a chip by label is less reliable. After that the test taps "Гостевой пропуск", expects "Добавить гостя" and serviceId 201, then goes back.

For the second half of that test, I go through a category card "Окна и двери", its subcategory "Окна" and the service "Замена стеклопакета". Tapping "Заказать" must land on `NewCreateRequest.ROUTE` with serviceId 106. The stub catalogue probably has to carry that category, subcategory and service. I need to check that the stub data matches these names and ids before relying on them.

Search needs typing into a Compose field. There is no typing helper among the existing test helpers, so I rely on an `Activity.type` extension living alongside the meters tests in the same package. "эл" followed by a second of idling must still leave `searchResults` null. "ЭЛЕКТР" must find only "Электрик", and tapping it must open its page showing "Заказать за" with serviceId 102.

The fast-request test now taps "Оплатить после выполнения" with the default quantity. The stored ticket's `productCount` therefore becomes 1 rather than the 2 the event used to send. I take the newest request from the stub and check that its number appears in the "Заявка №… создана" text. The test keeps the check that the booked slot is the first free one, 09:00 on the chosen day.

The placeholder fix is in the view models. When the fast-pay path reduces state to open the pay screen, it updates the button state but leaves `showWaitingPlaceholder` set. I'll clear the flag in that same reduce, so the page behind the pay screen isn't left spinning. The error branch of ticket creation in `ServiceInfoViewModel` only shows the error dialog. It should first run the same kind of state transformer the success path uses, so the placeholder and button reset before the dialog appears. That transformer is `ServiceInfoViewModelTicketFastCreateClosure2x1x2`; its name is unclear, so I'll confirm what it resets. The meter input's clear-errors reduce gets the same flag reset, which keeps the two screens consistent.

The existing view-model test for the electrician's pay path gains one assertion after the pay screen opens: `showWaitingPlaceholder` is false. That pins the regression at the state level, independent of the UI tests.